Several Robolectric test classes each repeat the same reflective reset of DatabaseQueryManager's static instance, and each class does it slightly differently. Some reset before each test, some before and after. Every test should start as a fresh install with its own database, without each class carrying its own copy of this reset.

Right now LaunchTest resets DatabaseQueryManager.databaseQueryManager by reflection in a method annotated both @Before and @After. QrLinkTest and InvitationTest do the same reset in @Before only. PushTest and HomeTestSupport do it inside their own setup methods, and DatabaseTest.freshQueryManager repeats it as well. The static field keeps the first application's database for the whole JVM, so any class that forgets the reset leaks state into the next test. The cleanest fix is the base class that every one of these tests already extends, AppTestSupport. I'll add a protected static forgetQueryManager there and call it at the end of the @Before that starts the SOAP server, and again in the @After stopService, after server.stop(). stopService then needs throws Exception.

After that, LaunchTest drops its method and its org.junit.Before import. The Field import is worth checking, since it may still be used elsewhere in the file. QrLinkTest, InvitationTest and PushTest drop their copies and any imports left unused. In HomeTestSupport the comment should now describe only the BaseFragment.mCompany reset, and DatabaseTest should call the shared helper. Subclass @Before methods run after the base class's, so PushTest's and HomeTestSupport's setup still sees a cleared manager. The existing suites passing, run both alone and together, is the real check.